The generated message classes still reach Wire's string sanitizing helper through the `Internal` object, as in `Internal.sanitize(...)`. That route no longer fits how Wire exposes the helper to Kotlin callers. Every generated `toString` that prints a string field should use the helper's current form, so the messages build against the runtime and print string values exactly as before.

Right now `BackupUsageStats.toString` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on the two string fields, `backup_id` and `file_system`. Numbers, booleans and enum-like fields go straight into the template. Output is joined with `BackupUsageStats{` as the prefix, `, ` as the separator and `}` as the suffix. The same pattern repeats across many generated messages, such as `ExampleApp`, `CallerInfo`, `License` and `UrliteTestersData`. I plan to import `com.squareup.wire.internal.sanitize` directly and call it unqualified, rather than keep an alias or wrapper object around. That matches what the runtime probably offers Kotlin as a top-level function.

This is purely mechanical. Null checks, field order and formatting stay untouched, and non-string fields are not sanitized. The comments that still say "Internal.sanitize" will become slightly stale; I might reword them. Every other generated file that calls `Internal.sanitize` needs the same edit, or it will fail to compile. A test should confirm that `toString` output for a message with a string containing commas or brackets is identical before and after, with null fields still omitted.